The live view's box-temperature tool has no on-device test. Nobody checks that a user can place up to three measuring boxes, or that a fourth attempt is refused. Nobody checks that the saved boxes actually reach the camera as presets. A regression could break this quietly. I want an instrumented test that covers the whole flow.

The existing tests in LiveViewToolsTest drive the live fragment through click helpers. They assert device state such as thermal mode, unit and emissivity. Nothing exercises the measuring-box tool. The flow appears to be as follows. Tapping actionBoxTemperatureBtn starts a box. A touch inside rectangleContainer but away from the boxes saves them. While that happens a status dialog is shown and the preview probably pauses. So each iteration has to wait until statusDialog is no longer showing and isPaused is false before clicking again. I'll dispatch a synthetic ACTION_DOWN at (1,1), which means importing MotionEvent, and use LiveScreen.await with a descriptive label.

After three saves I press the button a fourth time and assert that frameInfoMap still holds 3. That pins the UI-side cap. A local count alone doesn't prove the camera received the boxes. So I capture thermometryResult and call refreshDeviceInfo. I wait for a new value by identity, not just any success, because the old result could already be a success. Then I assert that presetInfoArray in the device's data has 3 entries. Comparing with !== against the previous value avoids a race with a stale result.